The data classes in the `base` package carry an odd `XXDATAUU` fragment in their names: `BonusGameXXDATAUUData`, `DataCurrencyXXDATAUUGameBo`, `GameBonusXXDATAUUDataBo`, `GameCurrencyXXDATAUURecordBo`, `PaginationXXDATAUUResult`, `RecordGameXXDATAUUBaeBo` and others. Local variables that follow them repeat the fragment. It carries no meaning, makes the code harder to read and search, and leaks into every activity, adapter and fragment that touches these types.

The wanted outcome is that each of these classes is named without the fragment, and every use in the project follows, including local variable names. Behaviour must stay exactly as it is.

The bonus screen builds two lists of filter choices and fills them with `GameBonusXXDATAUUDataBo` objects. The first is result types: all is 2, win is 1, lost is 0. The second is one date entry per day for `maxTime` days, starting today and going back, each with type 3. It starts the recycler with an empty `List<BonusGameXXDATAUUData>` so the no-data image shows. When the currency query succeeds, the `DataCurrencyXXDATAUUGameBo` it receives is turned into rows through `BonusGameXXDATAUUData.fromRecords`. Nothing about this logic is wrong. The problem is only the naming, which carries the `XXDATAUU` fragment into imports, field generics, a method signature and several local variables such as `gameIncrenseXXDATAUUBo`, `bonusGameXXDATAUUDataList` and `dataCurrencyXXDATAUUBo`.

The fragment's meaning is unclear, and it is attached at inconsistent positions in each name. A reader has to mentally strip it to see the real name. I am removing it from the class names themselves, not adding aliases or wrapper types. Java has no type alias, and keeping both names would double the surface and leave the noise in place. The clean names already say what each type is: `BonusGameData`, `DataCurrencyGameBo`, `GameBonusDataBo`, `GameCurrencyRecordBo`, `PaginationResult`, `RecordGameBaeBo`. I keep the rest of each name as it is, even odd parts like `Bae` and `Increnses`. That keeps this a mechanical rename and avoids taste-driven churn that would make the change harder to verify.

Moving the class files means every importer must follow, or the build breaks. In this activity that is three imports, the two `List` field types, the parameter of `updateRecyclerView`, and the `onSuccess` override of `OnForeignQueryUserCurrencyListener`. That override's parameter type must match the listener interface, so the listener's method signature has to be updated in step. Other users include `CardGameDetailsActivity`, `GameBonusAdapter`, `RechargeFragmentPj`, and the `DataCurrency` class whose `items` list now holds `GameCurrencyRecordBo`. There are probably more listeners, retrofit callbacks and adapters using these types. A project-wide search for `XXDATAUU` should come back empty once I am done.

I also rename the locals, for example `gameIncrenseBo` and `bonusGameDataList`, so the fragment does not survive in the code after the types lose it. These are local, so nothing outside the method depends on them.

Edge cases worth watching: if any of these classes are parsed from JSON by reflection, renaming the classes is harmless as long as field names stay the same, and they do. It is still worth checking whether anything refers to a class by string name, such as ProGuard/R8 keep rules or serialization settings. Keep rules that name the old classes would silently stop applying after the rename. Resource string IDs such as `rddkk_ssstring_game_bonus_all_end` are left untouched on purpose. They belong to a separate naming scheme and renaming them is out of scope.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, behaviour should be identical. I would pin down these points:
- `BonusGameData.fromRecords` returns an empty list for null input.
- It maps `remark` into both `name` and `reason`, and `createTime` into `time`.
- `updateRecyclerView` shows the no-data image for an empty or null list.
- Both activities still build their filter entries with types 2, 1 and 0.